The abstract QCheckDatabase class does not build against the real persistence layer. It extends an unrelated CameraSession type instead of Room's database base class, and it imports its DAO types from a placeholder package. The image DAO accessor is typed as PolicyBundle, which forces a cast, and the notifications accessor names the wrong DAO type. The database should be a proper Room database that exposes each real, correctly typed DAO from its feature package, so callers can use them directly.

Right now QCheckDatabase extends CameraSession and pulls every DAO type from the `unnamed` package. The class doc even admits that getLogbookImageDao returns PolicyBundle and that the implementation casts to it. None of this lines up with the actual DAO interfaces. Those live under checklist_templates, employees, logbook.blank, logbook.image, logbook.structure and notifications. The notifications interface is NotificationsDao, not NotificationDao.

The fix is to make the class extend androidx.room.RoomDatabase and import the real DAO interfaces from their packages. getLogbookImageDao should return LogbookImageDao, and getNotificationDao should return NotificationsDao. I'm keeping the method name getNotificationDao, because existing callers and the generated QCheckDatabase_Impl probably depend on it. Renaming the accessor would spread the change further for no benefit. The cast note in the doc comment has to go, since the return type is now exact.

QCheckDatabase_Impl has to move in step. It must override these accessors with the new return types and create NotificationsDao_Impl, LogbookImageDao_Impl and the other implementations through lazy initializers. It also needs the Room open delegate and invalidation tracker that a RoomDatabase subclass expects. I should check any place that cast the image DAO result, because those casts become redundant or wrong.

A test should build the database with Room's in-memory builder and check each accessor. Every accessor should return a non-null instance of the declared interface, and repeated calls should return the same instance. A simple insert and query through one DAO, such as checklist templates, would confirm the schema actually opens.